Two robustness problems in the music collection library. When renaming a playlist, the code carries on updating the playlist list even if the database file itself could not be renamed. Loading a song whose stored Artist is null crashes. Both should fail gracefully.

In the rename path, the code checks that DataBaseFile exists and builds NewDataBaseFile from "[MusicCollection]_" plus NewName. It then calls renameTo but ignores the boolean it returns. If the rename fails, for example because the target already exists or the filesystem refuses, the code still opens the "Data" helper and writes the new name into the playlist list table. The list then points at a database file that does not exist. The simplest fix that matches the existing early return for a missing file is to return when renameTo reports false. I don't throw, because the method already signals failure by returning quietly. Whether callers need to learn about the failure probably still needs a look.

In the artist fallback, Artist.length() is called directly. A null Artist from the cursor therefore throws before the filename-based fallback can run. I treat null the same as empty so that the same derivation from FileName or Title applies.

Tests should cover three cases: a rename onto an existing name leaves the playlist table unchanged, a null Artist yields the "Singer" part of "Singer - Song.mp3", and an empty Artist yields the same result.